After a raised question's picture picker has been opened with a limit of one picture, any later picker that arrives without a limit still allows only one selection. The leftover limit should not carry over. A picker launched without a limit should always offer nine pictures, so that asking a question lets students attach multiple pictures again.

SelectPictureActivity keeps MAX_NUM as a public static. Its onCreate (and the same code in the image-select screen) reads the limit with getIntExtra(INTENT_MAX_NUM, MAX_NUM). The fallback is whatever the static holds at that moment. The field comment even says the value from the last launch stays for every later instance. So when a single-picture picker sets the limit to one, a later launch from QuestionACT with no INTENT_MAX_NUM extra inherits that one. I will make the fallback a fixed 9 in both onCreate methods and update the field comment and the inline comment to say so. Resetting the static on finish or in onDestroy is not a good fix. Android destroys the finished screen only once the next one is idle, so the old instance can still be alive when the new picker's onCreate runs.

The test should pin this down. It logs in, seeds a picture through a content provider, and opens QuestionACT. It then starts and finishes a single-pick picker with raise_photoselects. Next it clicks the first grid item and starts the picker from the recorded intent, and asserts the button reads "完成0/9".